The ad hoc active offer card layout is being renamed so it is clearly scoped to the home feed, which changes its generated view binding class. The adapter for active offers still refers to the old binding name and will no longer compile. It needs to use the renamed binding so the home feed offer list builds and renders as before.

ActiveOfferAdapter inflates the ad hoc offer card for view type 2 through ActiveOfferAdHocItemBinding.inflate and passes that binding to the inner ActiveOfferViewHolder, whose constructor is typed to the same class. Now that the layout takes a home-feed-scoped name, the generated binding class is renamed with it. The old type disappears, so the import, the inflate call and the view holder's constructor parameter all have to point at the new class. The class keeps the same fields, including the nested InactiveOfferTopBinding and the footnote and progress views, and the same bind and inflate signatures, so nothing else in the holder should need to change.

I am only swapping the type. Aliasing the import to keep the old name would hide the home feed scoping the rename is meant to show. The other places that use this binding are OfferCardBinder.bindActiveOffer and the scan-success section, which includes the card as scanSuccessOffer. They have to move together with this file or the build breaks. A quick check should confirm that view type 2 still inflates and binds the ad hoc card in the home feed and that the scan-success screen still shows its offer card.